When reverse engineering stored procedures and functions, a routine's definition is looked up by type and name only. If routines with the same name exist in more than one schema, the imported body can come from the wrong schema, or bodies from several schemas can get mixed together. Each routine's definition should come only from the schema being reverse engineered.

Today the procedure and function loops read each routine_name from the current schema's listing. For each one they call getDefinition with the routine type and name. That in turn asks the ReverseSqlProvider for the "RoutineDefinitions" query with only those two values filled in. The query has nothing that limits it to the schema being read. Because getDefinition joins every returned row, with "CREATE " in front once, any same-named routine elsewhere adds its lines to the text. The fix is to pass the owner through. I'll add an owner parameter to getDefinition, and both call sites will supply schema.getPhysicalName(). getSelectRoutineDefinitions will take it too and escape it like the other two values. I prefer this over filtering rows afterward in Java, because the rows probably don't carry an owner column to filter on.

The formatSql call now passes a fourth argument. So the "RoutineDefinitions" SQL template for each database still needs a look, to add an owner condition at the matching position. Otherwise the extra value is probably ignored or misplaced. Owner names with quotes need escaping, which escapeLiteral already handles for the other values. A test should create two schemas, each with a routine of the same name but a different body. It should then check that reverse engineering one schema gives only that schema's body.